DrawModifierData currently exposes its draw-modifier nodes as a raw ArrayList. Its toString also relies on Offset.toString_impl, Compose's internal helper for formatting a packed offset, which Java code should not depend on. It should expose a properly typed list of node and layout-coordinates pairs, and it should still print its offset readably through a supported path.

Right now DrawModifierData keeps modifierNodes as a raw ArrayList, so callers get no type checking on the (DrawModifierNode, LayoutCoordinates) pairs they unpack. PictureScreenshot already destructures each entry as (node, layout). The offset is stored as a packed long, and toString formats it by calling Offset.toString_impl directly from Java. That leans on how the Kotlin compiler exposes inline-class members, which is fragile. DrawParams has the same problem with Size.toString_impl.

I'll type the field and the constructor as ArrayList<Pair<DrawModifierNode, LayoutCoordinates>>. I'll also route formatting through small Kotlin helpers in ui.ComposeJava: offsetToString wraps the long in Offset(offset) and calls toString, and sizeToString does the same for a size. I considered storing an Offset object, but the field stays a long so callers keep the same layout. On the Kotlin side, PictureScreenshot has to rebuild Offset(drawData.offset) and pass Size(...).packedValue into DrawParams. The unused Offset import goes away. A test should check that toString still prints the offset in Offset's format, not the raw long.